The fragment's BackgroundMusic field is named `reply`, and its constructor parameter is called `brainFloss`. Neither name says what the object is, so the volume, mode and selection code is hard to read. The field should be named for the music it holds.

Right now ProgressSeekListener writes the seek bar progress into `fragment.reply.volume` on every change and again when tracking stops. When the player's state is 1, it also pushes `volume / 100` to the player and sends message 6. Each change marks `reply.selected` true. The field is really a BackgroundMusic, so `reply` misleads anyone reading it. I am renaming the field to `music` in ReplyListFragment and giving the constructor parameter the same name. I am not adding an accessor or a wrapper, because every caller already reads the public field directly.

Renaming the public field breaks every direct user. ProgressSeekListener, EnableCheckListener and DeleteItemListener all have to change along with the fragment, and other users of the field still need a search. The comments that mention "reply" should be updated too. Behaviour stays the same. A test should check that moving the seek bar sets `music.volume`, sets `selected`, and updates the player only when its state is 1.